The reader's download-prompt listener and several other classes read MPREpubReader.appState, or fetch the application context, into local variables that are never used. The unused imports and reads are noise. Remove them so this code only does what it actually needs, with no change in behaviour.

In ReaderDialogClickListener, the two branches that continue the download call openBookFlow and requestBookInfo. Each then assigns MPREpubReader.appState to a local downloadDialogType that nothing reads, and finally clears the Wi-Fi-only preference through AppPrefs. The read is a plain static field access with no side effect. Deleting it, and then the MPREpubReader import that only it needed, leaves the dialog's order of calls exactly as it is now. I won't rename the local or route it into anything, because no code depends on its value.

The same dead pattern appears in ReaderActivity, PdfReadCallback, PagerBookOnLinePlay, ReadAllBooksActivity and SettingPasswordActivity. In those places it shows up as appState reads, WeakReference contexts, getInstance calls or an unused filePath. I clean each one up together with any import it leaves unused. The check afterwards is a clean compile with no leftover unused-import warnings, plus making sure both continue buttons still dismiss the prompt and set WifiDownloadOnly to false.